When CamerArtFilter is built with needCompression set to false, it still ends up downscaling large outputs. The constructor sets the compression value to 1, but every output-size change recomputes it from the pixel budget, so the opt-out has no lasting effect. Also, destroying the filter does not release its two child filters, so their GL resources leak. Both the opt-out and the cleanup should actually work.

In the constructor, needCompression only sets mCompressionValue to 1 once. The comment on that field already says onOutputSizeChanged recomputes it every time. That method compares width*height against MAX_TEXTURE_WIDTH_HEIGHT and sets the value to the square root of the ratio whenever the budget is exceeded. So a caller who asked for no compression still gets shrunk output as soon as the surface is larger than the budget. I plan to keep the flag in a field and check it in that branch, so the value stays 1 whenever compression is off. Another option is to skip the constructor assignment and check the flag everywhere the value is used. That scatters the rule, and putting the guard where the value is computed keeps a single source of truth.

onDestroy calls super and then deletes the framebuffers and textures, but it never calls destroy on mOriginalGpuImageFilter or mArtFilter. I'll add those calls right after super.onDestroy(). I should probably check whether the group base class already destroys these filters, because that would make them destroyed twice. I'll also make the comment more precise: the -1 reset protects only the buffers and textures. A test should check that a filter with compression off keeps mCompressionValue at 1 for a 1080x1920 output, and that compression still applies when the flag is on.